When the payment adapter hasn't been initialized, calling Pix from JavaScript returns a promise that never resolves or rejects, so the caller hangs indefinitely. The promise should instead reject with a clear PIX_PAYMENT_ERROR saying the adapter isn't initialized, so apps can report the failure and recover.

Right now Pix uses a safe call, CorePaykit.adapter?.pix(getParams(payload)) { ... }. When the adapter is null the whole expression is skipped. getParams never runs and the callback never fires. No exception is thrown either, so none of the catch blocks fire and the promise stays pending. The comment above the call even says the promise is left unsettled. The same pattern shows up in the other modules (Credit, Debit, Cancel, Print, Fleet and the rest), and they're getting the same treatment.

The smallest fix is to add an elvis after the call that rejects with PIX_PAYMENT_ERROR and "[Pix] Payment adapter is not initialized". Voucher does this with an early return from a local adapter variable. That works too, but an elvis on the existing call keeps Pix close to its neighbours.

There's one subtlety: the elvis also triggers if pix itself returns null. That's probably Unit here, but I should check the adapter signature. I also need to update the comment.

A test should pin down three things. A null adapter rejects with PIX_PAYMENT_ERROR and does not resolve. A present adapter still resolves with the converted map. getParams errors still go to the existing catch blocks.